When a screen's fragment and its base class both collect the same event flow, two collectors run. Each event then goes to only one of them, so the screen's own handler sometimes misses events. Collection also outlives the fragment's view. I want one collector per flow, bound to the view lifecycle, with the most specific screen's handler receiving every event.

Right now collectEvents launches on the fragment's lifecycleScope and runs repeatOnLifecycle(STARTED) around events.collect. Each call adds another collector. If the base fragment collects a channel-backed flow and the subclass collects the same one, events are split between the two collectors. The screen's block can then lose events to the base's block. The fragment's own lifecycle also lives longer than its view, so collectors can outlast a destroyed view and pile up when the view is recreated.

I'll key collectors by owner and by flow. The owner is viewLifecycleOwnerLiveData.value when a view exists, falling back to the fragment itself. I store the owner-to-collectors map in a WeakHashMap so dead owners get collected. On each call I cancel any existing Job for that flow, then launch the new one on owner.lifecycleScope. The later call wins, which is the subclass when it calls after super. A test should check that two calls with the same flow deliver each event only to the second block, and that a new view lifecycle starts a fresh collector.